The tank class (called Bullet) uses field names that don't match what they hold. Hit points sit in `maxX`, the round score in `state`, attack in `width`, and the tank's width and height in `radius` and `power`. This makes the game code and its tests hard to read and easy to get wrong. Rename the fields to say what they mean and keep game behaviour exactly the same.

In the tank object, `maxX` is the health that drops when a shell lands, `maxY` is the health ceiling, `width` is attack, `range` is defense and `state` is the score. The canvas prints `state` under "得分" and on the end-of-battle screens. The online test reads `tanks[0].maxX` to wait for damage, checks `tanks[1].state` for score, sets `tanks[0].maxX = 100` to set up a kill, and sends `tanks[0].state` as the total score. Anyone reading these has to know the hidden mapping. So I am renaming to `health`, `maxHealth`, `attack`, `defense`, `score`, `propBonus`, `maxAngle`, `minAngle`, and `width`/`height` for the tank size. Wrapping the fields in accessors would be heavier and wouldn't remove the misleading names, so I'm not doing that.

Because `width` is being reused with a new meaning (tank width instead of attack), every existing use of `width` needs a check. A leftover reference would still compile but would silently read the wrong value. `getCenterX` should use `width` where it used `radius`. Every user has to follow the rename, including BattleTest, OnlineBattleTest, the canvas drawing code, and probably any reflection by field name, which still needs a look. The tests should keep their current numbers: health 310 after the hit, score 190, and the reported total score. That shows behaviour is unchanged.